Two test classes, ProfileTest and AccountSettingsTest, each keep their own private copy of the same helper. It opens the dialog screen an activity starts for a result, lets the test act in it, and hands the result back the way the system would. Having two copies means a fix to one can be missed in the other. The test suite should have a single shared version.

ProfileTest has a private static answer(Activity, Consumer<Activity>). AccountSettingsTest has a private method with the same body. The helper takes the pending IntentForResult from nextForResult, launches its intent, passes the launched activity to the consumer, and reads the resulting ShadowActivity. It then calls leave on the dialog, delivers the code and intent with receiveResult, and idles. Because ProfileTest owns its copy, it needs leave and Consumer among its imports. I'll keep the AccountSettingsTest copy and relax it to package-private. I'll delete ProfileTest's copy and statically import answer from AccountSettingsTest. A separate steps holder would be the tidier home, and the related row helper is apparently going to a Steps class. Still, answer depends on several Driver and Robolectric pieces, and leaving it where it already works keeps this step small.

After that, ProfileTest no longer needs the static import of leave or java.util.function.Consumer, so both imports go. nextForResult and idle stay imported; they are probably still used elsewhere in ProfileTest, but I need to check that before trimming anything more. The call sites to answer keep the same arguments, so nothing in the tests changes in behaviour. The check is that the existing ProfileTest and AccountSettingsTest flows through dialog screens still pass. No new test is needed.